The login web screen relies on in-house helpers, `ViewLookup` for finding the progress bar and `ContextPermissionHelper.ColorAccess` for reading the custom tab toolbar color, instead of the standard AndroidX equivalents. I want this screen on the standard library calls, matching the view binding classes being written elsewhere, so that the code stays consistent and easier to maintain.

Right now `LoginWebActivity` inflates `activity_login_web`, finds the progress bar with `ViewLookup.findChildViewById(R.id.progressBar, view)`, and casts the result to a nullable `ProgressBar`. If the bar is missing it throws a NullPointerException that names the resource. The toolbar color for `CustomTabsIntent` comes from `ContextPermissionHelper.ColorAccess.getColor`. The new binding classes, such as `ChangeFranchiseBinding` and `DialogConfirmationBinding`, already use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. So the activity should call the same thing, with the arguments in the AndroidX order of root view then id. The typed generic call lets me drop the explicit cast. For the color, `ContextCompat.getColor(this, ...)` is the usual AndroidX call. I still need to check that the in-house helper does not do anything beyond that, such as theme handling.

The null check and its message stay the same. The comment about the ConstraintLayout root cast also still applies. I still need to check whether other callers use the old helpers and whether those helpers can be removed. A test should confirm that the progress bar is found, that a missing id still produces the same NullPointerException message, and that the toolbar color matches `appBackgroundColor` with the alpha forced opaque by `Color.BLACK or`.